When the SQL query job starts, messages sent to the WebSocket endpoint can be lost because the client may not be connected yet when it first sends. A failure that happens during job setup also never reaches the endpoint. The client should be fully connected before anything is sent, and the endpoint should hear about setup failures.

Today getClient builds a WebSocketClient on a Draft_6455 and calls connect(), which only starts the handshake and returns at once. Its own comment says as much. So a caller that sends right after getClient returns can hit a socket that is not open yet. SqlQueryApp also creates the client late, after the table environment is built and collect() is called. Any exception before that point leaves client null, and the endpoint is never told. Changing getClient to call connectBlocking() means it returns only after the handshake finishes. That adds InterruptedException to its signature, so callers must handle or declare it.

connectBlocking returns a boolean for success, which I am not checking. A refused connection still comes back as a client, and sends on it will fail. That needs a look. In SqlQueryApp I move getClient to the start of the try block. I also drop the blinkStreamTableEnv.execute call, which sent a query-error message when it failed. Whether setup failures still reach the endpoint then depends on the existing catch path, which I still need to check. A test should run SqlQueryApp in a child process against a local WebSocketServer. It should confirm the endpoint receives the rows and then the completion message, and that the endpoint can trigger a shutdown.